The hosts-source setting in the general settings screen is harder to follow than it should be. The stored source is a plain number, but the screen turns it into an option and back to a number before it can pre-select the choice. It also works out which file or web address belongs to a source in two separate places. I'd like the hosts-source flow to stay the same for users (the summary, the pre-selected choice, the follow-up text dialog) with one consistent notion of the source number throughout. Then the file and web cases cannot drift apart.

Right now `GeneralSettingsFragment` stores the hosts source as an int through `prefs.getHostsSource()` and `setHostsSource`. Two places work out the matching path. `hostsSummary` picks `getHostsLocalFile()` when the source is 1 and `getHostsRemoteFile()` otherwise, and leaves the path off when it is 0. `onProviderSelected` compares the option with `ProviderOption.BUNDLED` and `ProviderOption.LOCAL_FILE`, prefills the text dialog from one of the two getters, and hands the click listener 1 or 2 by hand. The dialog that opens the choice takes `ProviderOption.values()[prefs.getHostsSource()]`, only for `choiceDialog` in `AbstractSettingsFragment` to call `.ordinal()` on it again.

The cause is that both the option and the stored int describe the source, and the code switches between them at random. The summary already treats ordinal 0 as bundled and 1 as the local file. So the int is already the real key, and the enum checks in `onProviderSelected` just say the same thing a second way. I will pull the path lookup into one small helper, `hostsPath(int source)`, and use it from both the summary and the selection handler. In the handler I will take `option.ordinal()` once, store it, branch on `source > 0`, and pass `source` straight through as the listener index. That index already lines up, with 1 for the typed file and 2 for the typed web address. I also considered keeping the enum and adding a path method to `ProviderOption`. But the preferences live here, and the stored value is the int, so keying on the int keeps one mapping, not two.

`choiceDialog` should take the current position as an `int`. That drops the int-to-enum-to-int round trip at the call site. Any other screens that call `choiceDialog` with an enum need a look and should pass the ordinal instead. I will also trim a few doc comments that only restate method names.

On edge cases, this only matches the old behaviour if `BUNDLED` is ordinal 0 and `LOCAL_FILE` is ordinal 1, which the existing summary code already assumes. The order of `ProviderOption` should be checked. If it ever gains a fourth value, `hostsPath` would give it the remote path and the listener would get index 3, which the click listener probably does not handle. A stored source outside the option range would still break the array lookup in `hostsSummary`, though the choice dialog's own array lookup is gone.

A test should pin down several things. The summary should be just the label for source 0 and the label plus the matching path for 1 and 2. Picking the local-file option should open a dialog prefilled with the local path, and OK there should write through `onSecondDialogClicked`. The web option should prefill the remote address and reach `onThirdDialogClicked`. The choice dialog should open with the stored source pre-selected.